Every status view (content, empty, error, loading) in every MultipleStatusView is added with the same shared, public, static match-parent LayoutParams object. If app code changes the layout params of one of these views, such as a margin or a relative rule, the change silently shows up in all the others, even across screens. Each view should get its own params that start as match-parent. Also, after the status views are cleared, the next show call should inflate a fresh view, as the comment there says, instead of bringing back the removed one.

Today setContentView, setContentViewResId, showEmpty, showError and showLoading all hand the single static matchParentParams to addView. Android keeps the params object it is given and does not copy it. So every content and status view in the whole process ends up pointing at one LayoutParams. Any caller that reads getLayoutParams() from one view and changes it, for example adding a margin or a rule, changes the layout of every other view that uses the object, including views in other MultipleStatusView instances. The Javadoc on the field even says it is shared, which describes the bug rather than a feature.

I could make the field a per-instance value, but it is public and static, so outside code may use it. Changing its type or scope would break those callers. Creating a fresh LayoutParams with match-parent dimensions at each call site would also work, but copying the template keeps the field as the single source of the default values. So each call site passes new LayoutParams(matchParentParams), and I update the field's Javadoc and the inflation comment to match. One edge case: if outside code has already changed the template, the copies inherit those changes. That is acceptable and consistent. I should still check which RelativeLayout.LayoutParams copy constructor gets picked, and whether it carries rules over on the minimum API the project supports. That probably doesn't matter here, because the template sets no rules.

The second problem is in the method that removes the empty, loading and error views and clears statusViewIds. Its comment says later show calls inflate new views without a retry listener. But the emptyView, loadingView and errorView fields keep their references, and each show method only inflates when its field is null. So the removed view is re-added with its old listener still attached. Nulling the three fields after removeViews makes the code match the comment. contentView is left alone, as the comment says it is kept.

A test should check three things. First, the content view and each status view have distinct LayoutParams instances, and none of them is matchParentParams itself. Second, changing the params of one view in one instance leaves views in another instance unchanged. Third, after the clearing method runs, showEmpty, showError and showLoading each add a view object different from the one that was removed.